The presenters that extend the shared base presenter reach their view through a Java-style getter and send failures to a generic error handler whose name does not say what it handles. The base presenter's API is being tidied up, and the email-change presenter needs to move to it. Its offline check, validation rules and loading behaviour should stay exactly as they are.

Today EditProfileEmailPresenter calls getView()? everywhere it talks to the view. That covers the no-network error, showLoading, and the email and password errors or clears in validateCredentials. Failures from userInteractor.login go to handleError. The base presenter is moving to a Kotlin `view` property and a handler named for network errors. The verification presenter already uses view?. and is switching its handleError calls the same way. I want to align this class with that, not keep a getter wrapper in the base class for one caller. The replacement is mechanical. Every call stays null-safe, because the view can be detached when a login result arrives. The offline early return, the order of the email checks and the pass-through of an empty password all stay the same. The empty password still shows its error but does not block the request, since only emailValid gates it.

Any other subclass still calling getView() or handleError probably breaks too, so I need to search the whole project for both names. Tests should confirm four things. Offline input shows only showNoNetworkError and never calls login. An invalid email shows the matching error resource and makes no request. A valid email with an empty password still logs in. A login error reaches the network error handler.